The stats test confirms that a 50 break shows up in the best-breaks records screen and can be replayed. It never checks whose name is recorded against that break. If the break is saved under the wrong name or an empty name, the test still passes. We want it to catch that.

Right now the test drives the emulated front end into the best-breaks menu. It asserts that the first entry's text ends with " : 50", then fires to start the replay. That proves the score was stored and displayed. It says nothing about who owns the entry, so a bug that writes the break under another player, or under a default name, would go unnoticed.

I'll add a single equality check, placed before the replay step so the state is still that of the records screen. It compares GameApp.hiscoreTable.getName(1, 0) against GameScreen.strPlayerName[0]. I'm reading the indices as table 1, which is probably the breaks table, and row 0, the top entry, which matches controlRecordsBreak[0]. I should confirm that against hiscoreTable's layout.

I'm checking the stored table rather than the rendered text. The text format for names isn't pinned down anywhere I can rely on, while the table is the source of truth. The assertion message says the break is expected under player one's name. No production code needs to change.